The appointment list screen loads course cover images through a project-local Glide options wrapper and a project-local cache-strategy constant. Other screens are moving away from these wrappers, and several of them already live in different packages. That leaves image loading inconsistent and hard to follow. The list should load each cover with the same placeholder, the same error image and disk caching handled by Glide's standard option types directly. The visible result should stay the same, and the screen should no longer depend on the custom helpers.

Today the adapter's convert method in ActivityMyAppointment builds its options with GlideRequestOptions.create(). It sets ic_default_course as both placeholder and error, casts the result back to GlideRequestOptions, and then calls diskCacheStrategy with CacheStrategy.DEFAULT. Nothing about the behaviour is special. It is just indirection through helpers from the glide and cache packages. The same kind of wrapper is imported from glide, imageoptions, imageloader and imageload in other screens, so the helpers are scattered and duplicated. I want every call site on plain Glide types so these helpers can eventually go.

The direct replacement is new RequestOptions() with the same placeholder and error drawables. For the cache value I'm choosing DiskCacheStrategy.AUTOMATIC, because Glide uses it as its own default. That matches what a "DEFAULT" constant most plausibly meant. I haven't confirmed what CacheStrategy.DEFAULT actually maps to, so that still needs a look. I'm not reaching for centerCropTransform() or circleCropTransform() here. The old call was create(), not a cover or avatar preset, so adding a transform would change how the image renders. I keep the cast to RequestOptions on the chained result so the expression has the same shape as before and diskCacheStrategy stays reachable. The import lines change to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and everything else in the adapter stays untouched.

Other screens need the same swap: the live list, the home tab, the short-video player and the learn tab. Once nothing refers to the old wrapper and cache classes, they can be deleted. A test, or at least a manual check, should confirm that an appointment item with a missing or broken cover URL shows ic_default_course. It should also confirm that a valid cover loads uncropped, exactly as it did before.